Parameter null checks across the UI and registry code call k4.b_2.C, a helper with an unclear name. When a receiver such as "$this$item" is null, nothing says which check failed. The checks should use the standard Kotlin null-check so they read clearly and behave as usual.

In MediaHeaderItem the lambda that renders the header casts its first argument to LazyItemScope and then passes it to k4.b_2.C with the name "$this$item" before the composer skip logic runs. The same helper guards receivers and parameters elsewhere: "$this$LazyColumn", "$this$AnimatedVisibility", "$this$layout", "kClass", "change" and "<this>". Its name gives a reader nothing. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I can swap the call one for one and import kotlin.jvm.internal.Intrinsics. A local wrapper with a better name would only add another indirection.

The swap has to cover every call site, not just this file. The companion helper k4.b_2.v, used as an equality check in one composer-key comparison, gets the same treatment with Intrinsics.areEqual. The files not listed here probably still need a search for remaining k4.b_2 uses. Argument order and name strings stay the same, and the check still runs before the skip logic. A test should pass a null scope and expect the standard null-parameter exception that names "$this$item". A non-null scope should compose or skip exactly as it does now.